Counting selected frequencies per band for a device type misbehaves in two ways. Under some device locales the generated SQL may contain digits SQLite does not read as a number. When the query returns no rows, the cursor is never closed and leaks. Both should be fixed.

The method builds its SQL with String.format using Locale.getDefault(), and the status value 1 goes through %4$d. In locales that use non-ASCII digits, such as Arabic or Persian, %d can print a localized digit. The WHERE clause then no longer compares status to 1, and the count silently comes back wrong. The string is SQL, not text for the user, so I pass Locale.US so the output is fixed no matter what the device is set to.

The cursor is closed only inside the block that walks the rows. That block is probably guarded by a moveToFirst check, so an empty result skips the close. I am moving the close into its own null check after that block, so every non-null cursor is closed whether or not it has rows. A try/finally would also work, but a separate null check is enough here. A test should run with a non-ASCII-digit default locale and expect correct counts, and should confirm the cursor is closed when the query returns nothing.